GameScreen's render clears the screen with a bare magic number, 16384, instead of the named libGDX constant. Nothing is visibly broken, but readers cannot tell which buffer is cleared without looking it up. Use the self-describing name, as the other screens and views are being tidied the same way.

Each frame, GameScreen.render sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). That value is the colour buffer bit, but nothing in the call says so, and GameScreen carries no comment explaining it. The same pattern shows up in GameScene and MainMenuScreen, alongside raw keycodes (111, 4) and a raw View visibility of 8. I'm replacing all of them with their named constants so the intent reads straight from the code.

Here I only need to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That constant has the same value, so the clear behaves exactly as before. The depth buffer is still not cleared, and neither is the stencil buffer. OR-ing in other bits would be a behaviour change, so I'm leaving that out. The paused branch and stage drawing stay as they are. No new test is needed: the compiled constant is identical, and a quick visual check that the frame still clears to black is enough.